The MIUI download tip dialog still relies on two helpers: the `c0.DateHelper` date check and the debug-mode check in `app.util2.AppUtils`. Other dialogs are moving to their replacements in the same pass, and this one should do the same. It must keep its behaviour: on Xiaomi release builds it shows the tip at most once per day after a dismissal. It stays silent in debug builds and on the PC cloud splash screen.

Today `MIUIDownloadTipDialog` gates its display on three conditions. The first is `!AppUtils.isDebugMode()`. The second is `RomUtils.isXiaomi()`. The third is that the activity is not a `PcCloudSplashActivity`. After those checks it reads a stored timestamp. If the timestamp is not the -100L sentinel, it shows the tip only when `DateHelper.isToday(ts)` is false. I want to replace the date check with `TimeUtils.isToday` from the blankj utilcode library. That library is already the direction elsewhere, for example `KeyboardUtils` now comes from it. I also want to replace the debug check with `config.DebugFlags.isDebug()`. Swapping each call one for one keeps the logic identical rather than reworking the gate.

Two things need care. `TimeUtils.isToday(long)` should take milliseconds, so I need to confirm `ts` is stored in millis. If it is in seconds, the daily throttle quietly breaks. I also need to confirm `DebugFlags.isDebug()` reports the same builds as debug that `AppUtils.isDebugMode()` did. Otherwise the tip could start appearing in debug builds. The -100L sentinel path and the `runOnUiThread` dispatch stay as they are. A test should check the following: a timestamp from today suppresses the tip, a timestamp from yesterday shows it, and debug mode suppresses it regardless of the timestamp.